The sign-up screen's binding code passes a bare number, 5, as the IME action label for the birth date field. A reader can't tell what that number means without looking up Android's tables. The value should be spelled out by its framework name so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In SignUpScreenBindingImpl, the bound-views block calls TextViewBindingAdapter.setImeActionLabel on signUpBirthDate with the literal 5. In EditorInfo, 5 is IME_ACTION_NEXT, so the field asks the keyboard for a "next" action. Nothing is broken at runtime. The problem is readability: the number says nothing, and a wrong value would be easy to miss. The same cleanup is going on across the codebase, for example ACTION_MOVE in the survey controller and TYPE_VIEW_FOCUSED in the rewards screen.

I'll swap the literal for EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import. I'm using the framework constant rather than a local named constant or a comment, because a comment can drift out of date and a local constant just repeats what the SDK already provides. The constant is compile-time, so the compiled value and behaviour do not change. The nearby null key listener and the birthDate text write stay as they are. A test only needs to confirm that the birth date field still reports IME_ACTION_NEXT as its action.